The colour picker's shade bar ends with a blank, black-looking swatch whenever its length is odd, so one entry never shows a real shade. Tapping the hue bar near its right edge can also select an empty colour instead of a hue, which resets the selection to a wrong value. Every shade slot should hold a real colour, and only actual hue entries should be selectable.

updateBottomBar fills mMainColors in two halves: a ramp from black up to the main colour, then a ramp from the main colour toward white. The second loop runs mHueLength/2 times. For an odd mHueLength both halves round down, so the last entry is never written and stays 0, as the comment admits. I want the second loop to run mHueLength - mHueLength/2 times. That gives the white-ward half the extra entry, fills the array for any length, and leaves even lengths as they are. I will also fix the comment. The step sizes for that half should still get a look, so the ramp ends where it should now that it has one more step.

In the touch handler, a press inside the top bar reads mHueBarColors[(int)x - 10], with x bounded only by mWidth - 10. mHueBarColors is probably filled for just 8 * mSingleBarWidth entries, so a press past that reads unfilled slots and sets mCurrentTopSelection and mCurrentColor to 0. I will bound x by 10 + mSingleBarWidth * 8 so the index stays inside the filled range, and I will update the comment to match. Tests should check that no entry of mMainColors is 0 for odd and even mHueLength. They should also check that a touch just past the filled hue range changes nothing, and that one just inside it picks the last hue.